The TF-card playback screen fails to bind its views. The binding class for activity_camera_v2_play_back_tf looks up the fields g, h and playerView under ids that the current layout no longer defines. The screen cannot inflate its binding, so playback from the card is unusable. Those three fields should resolve to the play/pause icon, the control bar and the GL playback surface that the layout actually contains.

Right now the bind method in ActivityCameraV2PlayBackTfBinding resolves g through R.id.g, h through R.id.h and playerView through R.id.player_view. Every lookup goes through ViewBindings.findChildViewById and breaks to missingId when the result is null. If any of those ids is absent from the layout, binding fails. The layout's real ids for these views are probably iv_play_pause, control_bar and gl_play. The class already aliases rv to the same view as fileList, so the way forward is to alias these three too. g should point at R.id.iv_play_pause, h at R.id.control_bar and playerView at R.id.gl_play. Then they become second handles on ivPlayPause, controlBar and glPlay. I keep the field types as they are (ImageView for g, View for h and playerView) so callers still compile, and I note the aliases in the class comment. The related play binding for activity_camera_v2_play gets the same kind of alias cleanup alongside this.

Another option is to add dummy ids back into the XML. That would create duplicate views the code never drives, so aliasing is cleaner. Still to check: the referenced ids exist, and the cast types are compatible with the views behind them. glPlay's declared type should be assignable to View, and the view at iv_play_pause should be an ImageView. A test should inflate the layout and bind it without an exception. It should also assert that g is the same instance as ivPlayPause, h as controlBar, and playerView as glPlay.